The hand-written response adapters still read and write JSON through the project's own JsonReader2, JsonWriter and CustomScalarAdapters. They should use the Apollo Kotlin 3 runtime types instead, so they fit Apollo's generated code and the project's own JSON layer can be retired.

UserFullDataAdapter implements Adapter2<MessageFull.User>, and its fromJson takes app.graphql.json.JsonReader2 and app.graphql.api.CustomScalarAdapters. It also imports JsonWriter from app.graphql.json. Since we are moving to the Apollo 3 runtime, those should be com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I keep Adapter2, Adapters and ResponseTypes from app.graphql.api and swap only the imports and the fromJson parameter type. Wrapping Apollo's reader in a shim would keep two JSON layers alive, so a direct swap is better.

This only compiles if Adapter2's declared signature already uses Apollo's types, and I still need to check that. The same edit applies to the sibling adapters: UserPartialDataAdapter, TagAdapter, UserAdapter, the adapter4 and adapter5 ones, and AdsResponseAdapter. Each calls reader.selectName with a list of field names, and Apollo's JsonReader provides selectName too, so the body of fromJson should stay as it is. A round-trip test of fromJson and toJson on a sample MessageFull.User payload would confirm that __typename still parses.